The Uucun channel reports the wrong pay time. Today it sends the moment the player logged in, not the moment of payment, and it formats the hour on a 12-hour clock, so an afternoon payment at 14:05 comes out as 02. The pay time should be the current time on a 24-hour clock, so the records match when the purchase really happened.

Right now `pay` builds its timestamp from `new Date(loginTime)` with the pattern "yyyyMMddhhmmss". Two things go wrong. `loginTime` is set once in `login`, so every purchase in a session carries the same stale time. Also, "hh" is the 12-hour field, so afternoon hours are ambiguous with morning ones. The fix is to take `new Date()` and use "HH". `loginTime` itself stays, because the extend-data elapsed-seconds figure still uses it, and the comment in `login` should stop claiming the pay timestamp depends on it. I'm not adding a separate pay-time field: the current time is exactly what's wanted, and nothing else reads it.

The `ChannelSdk` interface is also changing. `exit` becomes `isExitSupported`, and the logger flag is now `SdkLogger.debug` instead of `isDebug`, so this adapter has to follow both renames or it won't compile. A test should pin the hour format by moving the default time zone so that local time is in the 14:00 hour. It should set `loginTime` to 0 so a login-based time can't pass, parse the reported pay time with "yyyyMMddHHmmss", and check that it lies between the start of the call and now. It should also confirm the order id still reaches the payment library.